When the lobby's configuration has a fixed categories bar, the app still opens on the plain main screen and returns to it from Home. The category tabs never appear, so players can't switch categories from the first screen. With a fixed categories bar, the first screen and the Home destination should be the screen with category tabs. Without one, the main screen with its own header should stay as it is.

Today MainActivity always puts MainScreenFragment.newInstance() in place, both in onCreate when there is no saved state and in goToMainScreen. The configuration's fixed categories bar setting is never consulted for the first screen. The screen with tabs already exists in the withtabs package. Its Home tab nests the main screen without a header, so the activity only has to pick the right top-level fragment. I'll put that choice in one private factory so the start path and goToMainScreen can't drift apart. It reads middleLayer.lobbyRepository.content.fixedCategoriesBar(). Without the bar it builds the headerless-capable main screen through MainScreenFragment.Builder().build() with default settings. I'm assuming those defaults keep the header, and that needs a check. The decision is made each time a screen is created, so a restored instance state keeps whatever fragment was there.

The Robolectric tests need to follow. The lobby start, splash-to-lobby and navigation tests should expect MainScreenWithTabsFragment with the local config. A test should pin that tapping a category tab puts a CategoryFragment in the tab screen's container with all its games. Search should go through the first screen's header search button rather than showSearch, so the tab screen's header is exercised.